When a hotel search finishes while the user has put the app in the background, nothing tells them the results are ready. They only find out when they come back on their own. We want the app to post a notice in that situation, and tapping it should open the main screen. We also want that event tracked in the search analytics, so we can see whether people use it.

Right now the application's onCreate sets up the network, ApplicationComponent, CoreUtilsComponent and CalbelorSdkComponent before CoreSearchComponent. Nothing in that sequence watches for a search ending while the app is backgrounded. The notifier needs four things: the Application, the SDK's SearchRepository, the core utils (strings and schedulers), and the search analytics. The analytics side also needs BaseAnalyticsComponent's trackers. I'll follow the existing pattern of a Dagger component with a companion init/get, and initialize these components in the application's setup sequence. The alternative would be building them lazily inside an activity, but then they would depend on activity lifecycle. Keeping them in the application class matches how CalbelorSdkComponent is already wired.

Order is the edge case that matters. Both components use lateinit, so calling get before init throws. That means SearchAnalyticsComponent.init has to come after BaseAnalyticsComponent exists and before SearchResultsNotifierComponent.init, and the notifier has to come after CalbelorSdkComponent and CoreUtilsComponent. Placing both calls right after CalbelorSdkComponent.init meets all of that, as long as BaseAnalyticsComponent is already set up by then, which I still need to check. MainActivity then calls searchResultsNotifier().init(this) so the notice can open it. A test should check that a search finishing in the background posts exactly one notice and fires the analytics event, and that a search finishing in the foreground posts nothing.